The finds list's bulk "reduce photo size" action for selected finds does nothing today; its branch is an empty placeholder. It should shrink the selected finds' photos, then clear the selection and show a confirmation message with the count, the way the bulk delete does.

In TaskRunner, kind 7 just returns Unit, so choosing the bulk reduce on selected finds has no effect. ReduceSizeTask already does the work on the IO dispatcher over a set of ids, but it is written as a hand-built Function2 with a continuation, which is awkward to call from Java. I am making it a plain suspend (Any?) -> Any? so a Kotlin helper can simply call it. In FindsList I add a static launchSelectedAction that takes the coroutine scope, the selection state, the message host, a message and the task. It captures the selection's value before launching, runs the task, then clears the selection and shows the message, mirroring the selected delete.

Taking the ids before the launch matters. If the user changes the selection while the task runs, the photos reduced are still the ones chosen, and the selection is cleared afterwards anyway. The message is built in TaskRunner from the selection size at tap time. A test should check that only the selected finds are touched, that the selection ends empty, and that the message appears after the task finishes.